The token-refresh interceptor has three problems. Removing the ignore-refresh-token marker header rebuilds the request from the original chain request, so any header changes made earlier in the interceptor are lost. When the semaphore acquire fails, the release still runs. When a refresh or retry follows an expired-token response, that first response's connection stays held. Requests should keep earlier edits, permits should stay balanced, and connections should not leak or pile up.

In the branch where the ignore header is non-empty, the code calls chain.request().removeHeader(KEY_IGNORE_REFRESH_TOKEN). That starts over from the untouched chain request and drops whatever was already applied to the local request variable. It should strip the header from request itself. Further down, semaphore.acquire() sits inside the try, so if it throws (for example on interruption), the cleanup that probably releases the semaphore would give back a permit that was never taken. Moving acquire just before the try keeps acquire and release paired.

The expired-token response is still open when we go on to refresh and probably re-run the request through the chain. OkHttp expects the earlier response to be closed first, and holding it ties up a connection. I can't just close it, because later code may still return or read that response. So inside the alreadyHasAccessToken path I peek the whole body into memory, close the original, and rebuild the response with the buffered copy. I need to check that response is a var, and that later paths read the buffered one. Tests should cover three things: earlier header edits survive, an interrupted acquire does not add a permit, and the first response is closed before any retry while its body stays readable afterwards.